The settings screen shows its preferences, but some of them do nothing. Tapping "clear log" or the open-source licences entry has no effect. The log period entry does not show the chosen period as its summary. Users need to be able to clear the log, view the licences, and see at a glance which log period is set.

Right now SettingsFragment.onCreatePreferences only inflates R.xml.preference. Nothing is connected to the individual entries, so pref_key_clear_log and pref_key_ossl do nothing when tapped and pref_key_log_period has no summary. I'll find each preference by key and attach behaviour. Each click entry gets its own PreferenceClickHandler, picked by an index (0 for clear log, 1 for licences) and given the fragment so it can show dialogs. The log period gets a LogPeriodSummaryProvider fed the default SharedPreferences from requireContext(). Assigning a summaryProvider in code rather than relying on useSimpleSummaryProvider in XML lets me control the label. I need to check that the XML doesn't also set a summary, because that would conflict with the provider. I use findPreference with the safe call so a missing key doesn't crash.

Tests should open settings from MainActivity's menu and confirm all four keys are present. They should check that the period summary shows the matching label and follows changes to value, and that the main list then filters to match. They should also check that clear log asks for confirmation before emptying the log and restarting the running service.